The route start-point search screen wires its result list, "choose on map" row, category list, search box and back button to listener classes that live outside the fragment, under unclear dollar-and-number names. Anyone reading the fragment cannot tell what each listener does without hunting for these separate classes, and the names say nothing about their role. The listeners should sit with the fragment under descriptive names, with their non-obvious rules explained where they are written. What the screen does for the user must not change, because the search and routing flow is otherwise working.

Right now `onCreateView` builds five listeners from classes named `SearchResultFragment2$1` through `$5`. Each gets `this`, and the text watcher also gets the `CmsDataManager` from `initWithContext(getActivity())`. The class doc comment even points readers at "the SearchResultFragment2$N classes", which says nothing about which one handles what. The logic behind these listeners is substantial: matching tags, categories and brands to POIs, picking a route start from a category, rebuilding search results on every keystroke, and handling back. Keeping it under numbered names makes the screen hard to follow and hard to change.

I want to bring the five listeners into the fragment as static nested classes named after their jobs: a result click listener, a choose-on-map click listener, a category click listener, a search text watcher and a back click listener. I keep them static and give them the same constructor shape, an explicit fragment reference plus the data manager for the watcher. That keeps the call sites in `onCreateView` a one-for-one rename and keeps the package-level field access they need: `searchEditText`, `resultAdapter`, `results`, `categories`, `clearButton` and `destination`. Lambdas or anonymous classes would also work, and the clear button already uses a lambda. But the result and category handlers are long enough that inline bodies would bury `onCreateView`. Named classes also give each handler a place for its own doc comment. The class doc comment changes to say the listeners are the nested classes at the end.

This is a reorganisation, so I am careful to carry the behaviour across as it is. Where the existing behaviour is surprising, I note it in a comment so it is visible for later review rather than quietly changed here. Examples are the popBackStack calls that are queued in a loop counting the current entries, the empty-titled not-found dialog, and brand ids being cast to int in the tag branch but not in the brand branch. Other rules worth spelling out are that an empty query only hides the clear button and leaves the old results in place, and that only the first matching tag is listed. Categories flagged unsearchable are skipped, each category or brand is added once, and results are ordered tags, then categories, then brands. In the category handler, id 131 opens a `PoiListFragment` with view type 3 and the destination's area. Any other category picks the first POI in the destination's area, falls back to the first match, and does nothing when there is no match.

The nested classes need new imports: `AlertDialog`, `Context`, `Editable`, `TextWatcher`, `Log`, `InputMethodManager`, `AdapterView`, the `Name` and `Tag` models, `PMPMapSDK` and `PMPMapController`. The separate `$N` class files should probably be deleted in the same change. I also need to search the project for any other reference to those names before removing them.

For the back button, the nested class pops only this screen. It calls the tab bar callback with false only when `PMPMapSDK.getTabBarVisibilityUpdateCallback()` is non-null, which I keep as is.

A test should fix the search watcher's output for a known data set. It should check case-insensitive substring matching, the tags, categories, brands order, a single tag at most, exclusion of unsearchable categories, and the clear button's visibility for empty and non-empty text. For result clicks, it should cover the zero, one and many result branches: the dialog, `selectLocationForPath` and `showPOIListOnMap`. For category clicks, it should check the preference for the destination's area, the fallback, and the special 131 path. For the back button, it should check that the callback is invoked only when one is registered.